When a user renames an app or gives it a custom icon from the edit dialog, the change is not persisted. The edit is lost after a reload. Both kinds of item need their edits saved off the main thread. For home items that is the label and custom icon path; for app-drawer rows it is the label and subtitle. Whatever follows the edit should run only once the save is done.

DispatchTask2 is a Runnable that switches on its action code. It already handles other codes, such as case 8, which reads folders with their items on the database queue and hands them to a ResultsCallback. There is no case that writes an edited label, so an edit made through IconLabelUtils.updateIconLabel changes only the in-memory model and the views. I will add two codes. Code 4 casts owner to LauncherItemEntity and builds a RunnableTask2 against HomeMetadataRepository. It passes the entity's componentName, the input as the new name, extra, userId and action 3. Code 5 does the same for a LauncherAppItem against AppLabelRepository, using component, user and action 2.

Each case runs its write inline and then calls the Runnable callback. The callback therefore sees the stored state, with no second hop. I still need to confirm that the callers post these tasks on the serial queue. I also need to confirm that RunnableTask2 actions 3 and 2 really map to the two metadata writes. A test should check that each code stores the values and calls the callback after the store, exactly once.